Several Robolectric test classes copy the same block of setup so that screens which save or pick files can run. That block creates an external storage folder, turns on all-files access, and grants storage and camera permissions. The copies have drifted: they use different folder names and different ways of finding the uid. We want one shared, consistent way to prepare this environment so the suites stay in step and are easier to maintain.

PublishTest's setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. It calls ShadowEnvironment.addExternalDir("sd") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED using Process.myUid(). FamilyTest and WebPagesTest carry the same block. CommunityBoardTest and PersonalCentreTest use "sdcard" instead. PersonalCentreTest keys the app-op on getApplicationInfo().uid, and ShopMyOrdersTest uses yet another folder name and uid source. None of these differences is deliberate, so I'll put the steps in a small helper in the test package. It takes the permissions as varargs, because the sets differ between callers (ShopMyOrdersTest grants rate.PIC, for example). I'll standardise on "sdcard" and the application's own uid.

Each test class then replaces its block with one call and drops imports it no longer needs, such as AppOpsManager, Context, ShadowEnvironment and RuntimeEnvironment. CommunityBoardTest still needs its setPackagesForUid call, so that stays. PublishTest switching from "sd" to "sdcard" is worth checking. If any screen or assertion depends on the folder name, it will show up as a failure. The existing tests are the check here: publishing, family, web pages, photo picking and rating should all pass with the shared helper in place.